Many Robolectric tests open a dialog or screen and then press a view by calling performClick directly. A user's finger does not work that way. Taps in the tests should reach views the way a real touch would, through one shared entry point that every test uses, so the tests exercise the same path real users hit.

Right now, tests like ActionQueueTest, PopMessagePopupTest, BookInfoActivityTest and CommentActivityTest call performClick on the view they want, such as the shelf guide's root_view or pop_image. That skips whatever happens between a touch and the click listener. PhoneAccountTest already has its own helper, which sleeps 350 ms because BaseActivity takes no two taps within 300 ms, and then it too calls performClick. I want one static tap(View) on AppStartTest. Each test imports it statically and calls it in place of performClick. PhoneAccountTest's helper keeps its sleep but hands off to AppStartTest.tap, so the debounce handling stays local to that test.

Some other test files probably still call performClick and need the same switch. The behaviour I'm checking is unchanged. The guide closes and the next popup shows. The menu back button finishes BookActivity. The done button in WholeBookBuyActivity opens RechargeMainDialog. The existing assertions should still pass after the switch, and that confirms the helper delivers a click.